The adapter behind the discussion @-mention picker is named SearchResultAdapter2, and its user row holder is UserHolder2. These names read as a leftover second copy of some other search adapter. They give no hint that this is the adapter for choosing mention targets: users, chat groups, titles, "more" rows, the all-participants entry and dividers. New readers have to open the class to learn what it is for. Please give the adapter and its user holder names that say what they do. The overview fragment, the paged fragment, the picker activity and the tests should keep working unchanged.

Today the overview fragment, the paged fragment and QuickSelectMember2Activity all depend on SearchResultAdapter2 by name. The fragments hold it as a field, build it in onActivityCreated, and take its SelectListener as a constructor argument. The activity implements SearchResultAdapter2.SelectListener. The adapter's javadoc already says it backs the discussion-at picker. Inside the class, onBindViewHolder switches on TitleHolder and UserHolder2. The "2" suffixes carry no meaning, so the honest fix is a plain rename. I'm naming it DiscussAtSearchAdapter to match the DiscussAt* item and fragment classes, and renaming UserHolder2 to UserHolder in the same pass. I'm not merging it into some other adapter or adding a type alias. A pure rename keeps behaviour identical and avoids leaving two names for one class.

In this fragment the edits are mechanical. I change the import, the adapter field type, the adapterListener field type, the construction in onActivityCreated and the constructor parameter type for SelectListener. The constructor signature otherwise stays the same, so whoever builds the fragment only needs the new type name. The same change goes into DiscussAtPagedFragment and into the activity's implements clause. The adapter's source file has to move to match the new class name. I also need to check the whole project for any remaining references to either old name, including layouts, ProGuard or keep rules, routing tables and any other fragments or tests.

No logic should change. The divider margin rule, the all-participants handling and the selection toggling should stay as they are. DiscussTest is the natural guard. It casts the row from onCreateViewHolder to the user holder type, binds position 3, clicks innerLayout and then confirms. Once it is updated to DiscussAtSearchAdapter.UserHolder, it should still pass. That shows view types still map to the renamed holder and that selection still reaches the activity.